The codebase carries its own `ActionCompletable` wrapper for running an action as a Completable, next to RxJava's built-in equivalent. We want the project to stop depending on that home-grown type and use RxJava's operator consistently in every place that builds one. Behaviour should stay the same: the activation follow-up task should still run only after activation completes.

In `SwitchedSupplier`, the activation branch calls `manager.repository.activate(id)`, chains `ActionCompletable(MonetizationManagerTask(manager, 5))` with `andThen`, and subscribes with `subscribeBy`. The comment promises that the follow-up task runs only after activation completes and that an error from either step goes to onError. The local wrapper duplicates what RxJava's `CompletableFromAction` already provides, so I am replacing it at every call site rather than keeping two implementations. I am not going through `Completable.fromAction`, because the neighbouring sites construct the operator directly, and I want to match them.

In this file the change is an import plus the one constructor swap. Elsewhere the other `ActionCompletable` sites switch too, and the related `PeekCompletable` becomes `CompletablePeek`. That class takes one more empty-action argument. Once nothing references the old wrapper it can go, but I still need to check for leftover usages. A test should confirm the task does not run when activation errors, and that it runs after activation succeeds.